The paging flag on the manufacturer and favorites view models is called `hasMore`, but it is true when no more pages remain. The scroll listeners read it as `!hasMore`, which looks wrong. Rename it so the name matches its meaning, without changing paging behaviour.

Today the flag becomes true in several places. It is set when a page returns fewer than pageSize items, and when the page counter passes maxPage. Loads are gated on it being false: in the scroll listener here, in FavoritesPaginationListener, and in the view model's loadPage guard (page > 0 && flag). So the value already means "the end of the list was reached", and FragmentManufacturerViewModel's own doc comment says as much. Only the name is misleading. I could invert the boolean to make `hasMore` truthful, but that means flipping every assignment and condition, including the reset paths that set it to false. That is riskier than a plain rename to `reachedEnd`, which keeps every true/false value where it is.

The rename has to reach every reader and writer. That covers both view models (the favorites KDoc wording too), ManufacturerTask, loadFavoritesPage, FavoritesFragment's loadPage, the refresh and reset code, the pagination listener, and this fragment's scroll check and refresh. I should search for any remaining `hasMore` use. A test should pin that a short page stops further scroll-triggered loads and that a refresh clears the flag and requests page 0 again.